In TodayScreen, the list of market and pool tasks that the user can grab is held in a local named `today`, and its LazyColumn keys carry the prefix "today:". The section this list fills is headed "Up next", and it sits on a screen that is itself called Today, so the name is easy to misread as meaning the whole screen or the user's own tasks. Rename the local and its key prefix so they match the "Up next" section. Nothing the user sees should change.

Right now `today` is built from `grabbable`. It keeps tasks whose `dueAtMillis` is null or falls before `tomorrow`, which is local midnight at the start of the next day, and it sorts them soonest first with undated tasks last. It is used in four places: the emptiness checks that decide between the "Up next" block and the empty-state header, the `items(...)` call that draws `GrabRow`s, and the key lambda `"today:${it.id}"`. The trouble is purely about naming. Inside a composable called TodayScreen, a variable called `today` reads as "everything on this screen", when it really means "grabbable tasks due by tomorrow", and on screen it is labelled "Up next".

I am renaming it to `upNext` so it matches the visible header, and changing the key prefix to "upNext:" along with it. I could leave the prefix alone, since keys only have to be unique within the column, but then the name and the key would disagree. Renaming the heading to "Today" would go the wrong way, because that label changes the UI. The comments that mention the variable or the prefix need updating too: the one above the filter, and the one explaining that the "me:" and the other prefix keep keys unique. The filter, the sort, the cutoff and the "Up next" text all stay exactly as they are.

The one behavioural point is that the new prefix must still differ from "me:", or a task id that appears in both `myTasks` and this list would produce duplicate keys and throw at runtime. "upNext:" keeps them distinct. The prefix change does alter item identity, so saved per-item state may reset once after the update, which is harmless. A useful test would render the screen with the same task id in both lists and confirm it composes without a duplicate-key crash.